Screens that open the camera or the photo-editing screen pass a bare number as "FROM_CODE" to say where the request came from. Nothing says what 7, 23, 25, 26 or 28 mean, and the same number means different things to the two screens. The codes should be readable and defined in one place per receiving screen, so callers cannot drift out of step, while app behaviour stays exactly the same.

In this activity, the camera flow launches CameraActivity with FROM_CODE 26 in two places: after a retake from the prettify result, and from the dialog's onClick. The photo result is then handed to PhotoPrettifyActivity with FROM_CODE 7 and fromType 1. These literals are repeated across many helpers. EvaluateListHelp2 uses 25, the chat-room helpers use 23 and 9, BackgroundShowWayActivity uses 28 and 10, ReleaseOrderQDHelp uses 32 and 8, and ReportRouteWrongHelp uses 7 and 5. Because 7 goes to CameraActivity in one place and to PhotoPrettifyActivity in another with a different meaning, one shared list of codes would be wrong. Each receiving activity needs its own named codes, so I refer to CameraActivity.FROM_REPORT_BUS_DETAIL3 and PhotoPrettifyActivity.FROM_REPORT_BUS_DETAIL here.

Each name has to keep the integer it replaces. The receiving activities probably branch on FROM_CODE, so any shift in value would silently send a caller down another screen's path. I still need to check where those constants are declared and what values they hold. The inner-class copy for RouteSetBusDetailActivity1 also launches the camera with request code 1021 and needs the same substitution. Its comment about FROM_CODE 26 stays accurate only while the value is unchanged. A test should start each flow and assert the exact FROM_CODE extra each activity receives: 26 to the camera and 7 to the prettify screen for this activity.